The font fields in MidiCanvas, and the matching ones in SoundCanvas, are built from raw numbers passed to Font.getFont. This makes it hard to see which face, style and size each font uses. They should say so plainly without changing how anything renders.

MidiCanvas builds plainFont, boldFont and boldMediumFont with Font.getFont(0, 0, 8), (0, 1, 8) and (0, 1, 0). In MIDP these literals are FACE_SYSTEM = 0, STYLE_PLAIN = 0, STYLE_BOLD = 1, SIZE_SMALL = 8 and SIZE_MEDIUM = 0. The trap is that 0 means different things in different argument positions, and in the size slot 0 is medium, not "small" or "default". So boldMediumFont's name only makes sense once you know that. SoundCanvas has the same pattern but half-converted: it already uses Font.FACE_SYSTEM and still has bare numbers for style and size.

I will swap each literal for its named Font constant in both classes, keeping every value the same. This renames no fields and adds no helpers, because other code probably refers to these fields by name. Since the values don't change, rendering should stay identical. If there is a test, it should only check that each field's getFace, getStyle and getSize return the same values as before.